The new tournament referee that plays two Othello players against each other has no test. I want a test showing that an ordinary game between two learning players ends with a real score short of a total wipeout, and that a player making an illegal move loses at once by the full margin, whichever colour it plays.

The referee in Turnier.spiele plays a game on an OthelloTrainer board. A null move is accepted only when the side has no legal moves. A ZugException, or a null while moves exist, ends the game at once: -64 if Schwarz is at fault, 64 if Weiss is. Otherwise it returns brett.bilanz(). The only test touching the board so far drives OthelloTrainer.macheZug directly, so this scoring path is unchecked. I add a schiedsrichter test to OthelloTest. It plays two fresh MusterLernenderSpieler and asserts the absolute result is below 64. A total wipeout is possible in principle, so this bound is an assumption about untrained players, not a rule.

For the forfeit path I write an anonymous OthelloSpieler that always returns Zug(0, 0), which needs an import of OthelloSpieler. A corner is probably never legal on the first or second move, so it fails at once with either colour. The test expects -64 when it plays black and 64 when it plays white. I still need to check that macheZug throws ZugException for such a move and that Zug(0, 0) means a corner.